The icon-drawing code across the task screens still refers to the Material icon composable and the vector type by the opaque names `g1` and `f_2`. Anyone reading the delete, edit, share, save, done or add icon code has to look elsewhere to learn that these are the icon call and the image-vector type. We want every call site, starting with the delete and edit icons on the task details screen, to use clear, self-describing names for both. Rendering, sizes, tints, content descriptions and caching must stay exactly as they are.

Right now `TaskIconComposables` draws two icons. In the delete branch it reads a cached vector from `widgets.WidgetInfoCards.deleteIcon`, typed as `f_2`. If that field is null, it builds the path with `ImageVectorBuilderBridge` and then draws it through `g1.b` at size 28, tinted with the colour scheme's `w` colour. The edit branch works the same way. It caches its vector in `widgets.WidgetInfoCards.checkIcon`, builds "Outlined.Edit" on first use, and tints with the scheme's `a` colour. Both branches skip when the low two bits of the changed flags equal 2 and the composer can skip. None of that logic is the problem. The problem is that `g1` and `f_2` tell a reader nothing about what they are.

The fix is a rename at the reference sites. The vector type becomes `ImageVector` and the icon entry point becomes `IconBridge.Icon`, with the arguments unchanged. The alternative is to leave the odd names and add comments at each call. That is what the surrounding code already does heavily, and it scales poorly, because `g1` also appears in `EditComponentContent`, `ShareStatsIcon`, `ActionLabelContent` and `AddTaskContent`, and `f_2` in all but `AddTaskContent`. Giving the types themselves proper names fixes every reader at once. It is also consistent with neighbours that already have readable names, such as `SizeBridge`, `SolidColorBridge` and `ImageVectorBuilderBridge`.

Because this is a rename, the call signature has to be identical: vector, content description, modifier, tint, composer, changed flags, default mask. The 432/0 pair used here and in most sites must survive untouched. So must the 48/4 pair on the "Done" icons, which pass a null modifier and rely on the default size. If the renamed `Icon` method reordered or dropped a parameter, those mask values would silently mean something different.

The static cache fields on `widgets.WidgetInfoCards` (`deleteIcon`, `checkIcon`, `shareIcon`) are typed by the vector class. Their declarations probably need the new type name too, and I still need to check that class. The same applies to the return types of `FormComposables.saveIcon()`, `WidgetInfoCards.doneIcon()` and `UiUtils.addIcon()`. The declaring classes for `IconBridge` and `ImageVector` must exist under the same packages, `androidx.compose.material3` and `androidx.compose.ui.graphics.vector`. Every remaining importer of the old names in the project needs updating as well, or the build breaks.

For verification, a compile check over the whole module is the main guard. Beyond that, a UI test should confirm that nodes with the content descriptions "Delete" and "Edit" still appear at size 28. A second test should confirm that recomposition reuses the cached vector rather than rebuilding it. A similar check on "Share Stats" at size 25 would cover the other call sites.